The cached "add" icon built in AppUtils can come out incomplete: its path appears to be handed over before the last line segments and the close are added, so the plus shape may be missing parts. The icon should include the full outline every time it is built.

Right now the method builds the plus outline with pathBuilder but grabs pathBuilder.getNodes() into a local list halfway through, after the horizontalLineToRelative(6.0f) call and before the verticalLineTo(5.0f), the remaining relative segments and close(). That list is what goes to ImageVectorBuilder.addPath. If getNodes returns a copy rather than a live view, which is probably the case, the icon loses its final segments and is never closed. Since the result is stored in addIconCache and reused, the bad shape would stick for every later call.

The clean fix is to drop the early capture and pass pathBuilder.getNodes() directly into addPath once close() has run, so nothing depends on whether the list is live. The HorizontalTo import is unused, so I'll remove it too. A test should build the icon and check that the path's node list holds every command and ends with a close node.